The editor test that fills in a ticket from its description only checks that some assignee appears. With the signed-in employee holding every specialization, it cannot tell whether the predicted assignee actually takes the predicted category. It should pin down that the assignee suits the category.

Right now aDescriptionBringsThePredictedClassifiersAndAssignee types a leak description and waits for the problem "Water leak". It then checks that the place is "Apartment" and the category is "Plumbing", and only asserts that editTextAssignee becomes non-empty. The signed-in employee probably has all specializations, so if the assignee just defaulted to that employee, the test would still pass. It cannot tell a category-driven choice from a fallback.

I'll keep the test in this file and set up the condition through the screen's query. Before opening the new ticket, a mutation sets hasAllSpecializations to false on employee c0000000-0000-4000-8000-000000000001. After the existing non-empty wait, the test then asserts the exact name "Olga Dispatcher", who I expect is the employee in the seed data who takes Plumbing. The doc comment needs rewording to describe this. It's worth a look whether that mutation leaks into other tests in the class, since the seed data may not be reset between them.